The view utilities package has several extension functions that all do the same thing: attach a click listener that ignores rapid repeat taps. They are `onClickDelay`, `clickWithDelay`, `setDelayClickListener`, `setOnClickDelayListener` and `click`, and dialogs and fragments each use a different one. This makes the code harder to read and review, and it makes it unclear which helper new code should use. We want one debounced-click helper used everywhere, including the good-evaluation guide dialog. The behaviour users see should not change: the close, call, chat and recharge buttons should still react exactly as they do today.

In this dialog, each button gets its debounced listener through `onClickDelay`. `ivClose` dismisses the dialog. In each branch, `tvCall` does something different: it re-launches a call through `PPCallManager` after refreshing the free-plan cache, or it sends a greeting and opens the private conversation, or it shows `PPUnifyPayDialog`. Two of these lambdas exit early with `return@onClickDelay` when `msg.target_id <= 0`, which leaves the dialog open and does nothing. Other files in the project reach the same debounce through `clickWithDelay`, `setDelayClickListener`, `setOnClickDelayListener` or `click`. The helper other call sites are moving to is `clickDelay` in `com.welnotix.android.utils`, so that is the one I'll adopt here rather than keeping `onClickDelay` as the canonical name.

The work here is a mechanical rename: change the import and the four call sites. The label on every early return also has to change to `return@clickDelay`. A Kotlin lambda's implicit label is the name of the function it is passed to, so a stale `@onClickDelay` label would stop compiling once the import is gone. I keep the `target_id <= 0` guards exactly as they are, along with the ordering comments: cache refresh before the call, greeting before opening the conversation, pay dialog shown before dismiss. Only the listener's entry point changes.

I still need to check that `clickDelay` has the same debounce semantics and interval as `onClickDelay`, and that it accepts a plain `View` receiver. If the old helpers had different delays, merging them could quietly change how fast taps are accepted. Other call sites, including the conversation and calling fragments, need the same import and label update. A useful test would pin down that a double tap on `tvCall` triggers only once, and that a non-positive `target_id` leaves the dialog showing.